A RegexFilter built with the Boolean constructor fails when it tries to match. Its cache is not a PatternCache, so the cast in the matching method throws. Every RegexFilter, however it is constructed, should match URLs correctly.

Right now the Boolean constructor sets cache to an instance of com.google.gson.internal.m_2, built from b.booleanValue(). The matching method returns false early for an empty regex. Otherwise it casts cache to PatternCache to get the compiled Pattern. A comment says the cast only holds for filters built by the no-argument constructor. So the Boolean path throws a ClassCastException as soon as it matches a non-empty regex. It also ties this class to an internal Gson type whose name tells me nothing about what it does. I will make the Boolean constructor create a PatternCache, as the cast expects. I will then drop the m_2 import and the comment, since the cast will hold for every constructor.

The size I pass is 100. I still need to check what the no-argument constructor passes so the two stay consistent. The Boolean argument will no longer affect anything. Callers that relied on it should probably be checked. A test should build a filter with each constructor, match the same non-empty regex against a URL, and expect the same result with no exception.